When a structure field holds an option set that is not itself a structure, the encoder writes an unset (null) value as a four-byte unsigned zero, whatever the option set's real width. Byte, UInt16 or UInt64 option sets then produce a misaligned binary stream. Null should encode as a zero of the field's own type.

Right now the option-set branch of the field encoder picks the builtin id from BuiltinTypeTable.idOfValue(value) and substitutes UnsignedInt.ZERO when the value is null. So a null field always becomes a UInt32 zero, and a non-null field's width depends only on the runtime class of whatever object is present. For an option set whose underlying type is Byte, UInt16 or UInt64, a null field gets the wrong width, and every field after it decodes at the wrong offset.

I want the width to come from the declared type. I'll ask BuiltinTypeTable for the option set's value class using the Java type, the field's data type id and the encoder context. When that class is known I'll take its builtin id, and I'll fall back to idOfValue only when it isn't. I'll pass null through unchanged instead of forcing UnsignedInt.ZERO, so putBuiltin has to turn null into that builtin's zero, and I still need to check that it does this for every unsigned width. The lookup helper is new too, and it has to handle both generated option-set classes and ones known only through the context. A test should round-trip structures with null and set option-set fields of several widths and check the encoded byte lengths.